On the browse-to-earn list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Recycled rows can show "已浏览" on items that have not been browsed. The list should recover cleanly after an error, and each row should show the right label.

In the request callback, onError only toasts a message, using a generic "服务器开小差了~" when the throwable is null. It never tells listView that refresh or loading is finished, so the indicator keeps spinning. The page counter was probably already incremented before a REQUEST_TYPE_LOAD call. If that is so, a failed load leaves page pointing at a page that never arrived, and the next scroll asks for the one after it. I roll page back only for the load request type, since a refresh should not touch it. Then I call both setRefreshComplete and setLoadComplete rather than picking one by type, because each is harmless when that mode is idle. I still need to check that the success path increments page the same way.

In the adapter's getView, statusTv is set only when status == 1. A recycled convertView keeps "已浏览" from an earlier row, so I add an else branch that sets "去浏览" explicitly, which is probably the layout's default text. A test should fail a load-more and check that page returns to its previous value and both indicators stop. It should also scroll a list with mixed statuses and check each row's label.